The coupon code copy listener still calls the fragment through the unclear accessors `x()` and `P(...)` for context and string lookup. Other listeners are moving to the standard fragment API. This one should do the same, so it reads clearly and builds against the cleaned-up fragment class.

When the code view is tapped, `CouponCodeCopyListener.onClick` gets a Context from `fragment.x()`. It copies the title text from `binding.textViewTitle` to the clipboard through `FormatUtils.copyToClipboard`. Then it shows a short toast whose text comes from `fragment.P(R.string.msg_code_copied)`. From how they are used, `x()` and `P(int)` are probably `getContext()` and `getString(int)` under unclear names. Sibling listeners such as `CardSsbtClickListener` already switch `x()` to `getContext()`, so the plan is to use the plain Fragment methods here as well, not to keep wrappers.

Nothing else in the behaviour should change. The null handling stays: a missing binding or title still passes the string "null" to the clipboard, and the toast length stays 0, which is short. `getString` throws if the fragment is detached. That probably matches the old accessor, but I should confirm. A test should check that a tap puts the title text on the clipboard and shows the copied message.